The wheel's public names hide what they mean. enabledA and enabledB actually say whether the free-spin and mystery wedges are still on the wheel. hasBlankSlot really asks whether the jackpot is present. loadWedgeImage loads the pointer graphic. I want these renamed to say what they do, so that readers of the game screen, save code, status bar and tests stop guessing. Behaviour must stay exactly the same.

In resetValues, a slot whose base value is -2 becomes 500 when enabledA is false, and a slot with -4 becomes 500 when enabledB is false. The test also treats slot 4 turning to 500 after enabledA goes false as "the free spin taken". So A means the free spin is on the wheel, and B is the other special wedge, which I read as the mystery wedge. hasBlankSlot returns true when any slot holds 0, its own doc comment says "True while the jackpot is on the wheel", and the status bar uses it to show the jackpot banner in round 2. loadWedgeImage only loads /wheel_pointer.png into pointerImage. I'll rename these to freeSpinOnWheel, mysteryOnWheel, hasJackpot and loadPointerImage.

This is a pure rename. I'm deliberately not changing logic, slot values or the save layout: GameSave keeps bonusFlagC and bonusFlagD and just assigns from the new fields. Every caller has to move together, in the same change: GameScreen's reset and load paths, loadWheelImage, GameSave, StatusBar and WheelTest. Since the names are public, I also need to search the rest of the project for stragglers. The existing test assertions should pass unchanged under the new names, which confirms the behaviour is preserved.